When merging app-id mappings with a higher-priority (override) list, ids present in both lists lose the carefully merged result from the first pass. The override's second pass replaces them with a merge computed in the opposite direction. Shared ids should keep the first-pass merge, and override-only ids should still be added.

Right now the merge builds a map in two passes. The first pass walks `appIdMappings` and stores `appIdMapping.mergeData(getAppIdMapping(highPriorityData, appId))` for each id. The second pass walks `highPriorityData` and unconditionally writes `appIdMapping.mergeData(getAppIdMapping(appIdMappings, appId))`. For any id that exists in both lists, that clobbers the first-pass value with a merge whose receiver and argument are swapped. Unless `mergeData` happens to be symmetric, which it probably isn't, the result for shared ids ends up being the reverse of what the first pass intends. The comment even describes the overwrite as deliberate.

My fix is to guard the second pass so it only writes when `getAppIdMapping(appIdMappings, appId)` returns null, meaning the id is override-only. I prefer this over deleting the second pass, because that would drop override-only ids entirely. I also prefer it over using a check on the map being built: checking against `appIdMappings` states the intent directly. For override-only ids, `mergeData` now always receives null, so its null handling has to return the override entry intact. That still needs a look.

Tests should cover three cases. A shared id must equal the first-pass merge. An override-only id must appear in the output. A base-only id must be unchanged.

The branch that returns `highPriorityData` directly when the `if` condition fails stays as it is. I also need to update the comment to match the new behaviour.